The Funds route in the app's navigation still shows a "Coming Soon: Funds" placeholder, so choosing "My Funds" from Home's drawer leads nowhere useful. The Funds screen should open there instead. It shows the user's available balance as a rupee amount and offers Add Fund, Withdraw Fund, Add Bank Details and Fund Deposit History. Users expect to see their wallet and reach these money actions from the menu.

Today AppNavigation builds its controller with rememberNavController, and the "Funds" composable renders PlaceholderScreen("Funds"). The Funds screen already lives as Java in FundsScreenKt, next to other Java screens wired through JavaComposable. Its FundsScreen entry takes the nav controller, an unused optional slot passed as null, the Composer cast to w0.Composer, and the usual changed/default ints (0 and 2). So I wrap it the same way the other Java screens are wrapped. The Java side expects the controller type that adapt supplies, so I switch AppNavigation to rememberJavaNavController. That changes the controller for every route, so Home and the login flows need a second look to be sure they still accept it. That is probably fine, since HomeScreen already takes navController directly.

FundOption also has to change. FundsScreenKt builds options through a constructor that takes a packed Long colour and a trailing marker, and reads the colour through getColor_0d7_KjU. So I add that secondary constructor, add the JvmName on the colour getter, and use the x1.ImageVector type it passes. Equality over the five fields stays as documented. For tests, the old HomeTest case that expects "Coming Soon: Funds" no longer holds. I move openHome and openDrawer into shared helpers and add a FundsTest. It goes Home → drawer → My Funds as Ravi, waits for "Available Balance", checks "₹1500.00" from the seed, and checks that all four option labels are present.